MainActivity's LauncherAction is an empty placeholder. Its invoke does nothing and just returns Unit, so the native capability action it stands for never runs. That action asks Android first, using the launcher, activity and pending state. It should behave the same as the settings screen's real native-capability handler, so the requests actually reach the system.

Right now LauncherAction takes a ResultLauncher, the MainActivity, a MutableState and a kind, and then keeps none of them. Its three-argument invoke returns kotlin.Unit.INSTANCE. Any caller that passes it as a ComposableContent therefore gets a silent no-op. The behaviour it should have already exists as app.ui2.InfoCardLambda kind 4. That is the capability switch which asks Android first, and it is built from the same launcher, activity, state and kind.

Rather than copy that logic here, I will build an InfoCardLambda from the constructor arguments and forward invoke to its e method, returning whatever that returns. This way there is one implementation to maintain. I still need to check that e is the right entry point for the three-argument call. I also need to check that the kind MainActivity passes really is 4. The Native settings page now renders per-app PermissionSummaryContent cards, so a settings test should confirm that the page shows the app name, the active count and a capability row such as "Kamera". It should also confirm that switching a capability off and back on changes the number of enabled NATIVE grants, with "Tidak ada izin aktif" appearing when none are left.